Account code reaches the SDK's shared runtime state through more than one provider singleton. Some classes go through DeviceCtx, and others go through SdkProvider for the current activity and config. The protocol/init state is typed as ProtocolConfig. This leaves two places that answer "who is logged in, which activity is current, what did init return", and they can drift apart. I want every account class, AccountFlows included, to read login state, the current activity and the init state from one provider, so that logout, agreement checks and the exit-app handling all act on the same session.

Today AccountFlows calls DeviceCtx.getInstance() in three kinds of places. logout() calls clearUser(). showAgreementNotice checks isLoggedIn() and returns early when no one is logged in. The three result handlers (login, switchUser, switchAccount) call AppUtils.exitApp with getActivity() when result.code() is 5. Neighbouring classes do the same job through a different singleton: AccountVerifyDialog and ViceDialog use SdkProvider for getActivity() and getConfig(), and the agreement classes pull a ProtocolConfig out of DeviceCtx. The consolidated provider is DeviceManager, with AppConfig2 as the init-state type read through getInitState(). AccountFlows has to follow along, or it keeps clearing and checking a user in a holder that the rest of the account flow no longer reads.

For this file the work is mechanical. I swap the import and point each call site at DeviceManager.getInstance(), keeping the same method names: clearUser, isLoggedIn, getActivity. The behaviour should stay the same. Logout still only clears the user. The agreement notice still does nothing when logged out. Code 5 still exits via the provider's current activity, and every other non-retry code still reports a Result with code 24. I am not adding a compatibility shim that keeps DeviceCtx around. A shim would keep the split alive, and it is the split I want gone. AgreementDialog, AgreementProtocol, AccountVerifyDialog, ViceDialog and UserInfoObserver move at the same time, so nothing is left referencing the old names.

One edge case: exitApp gets whatever activity DeviceManager currently holds, which may be null if none has been registered yet. That needs a look, but it is not new. A test should log in, call AccountFlows.logout(), and confirm DeviceManager reports not logged in. It should also confirm showAgreementNotice returns immediately in that state, and that a code-5 result from each of the three flows exits through DeviceManager's activity.